Under Robolectric every test gets a fresh Application, but process-wide state carries over from earlier tests: the router's context, the key-value store, screens still listening on the event bus, and the missing INTERNET grant. Each test class patches these up in its own setup, and some miss one. Every test should start from a clean app without per-test boilerplate.

Today Screens.start handles two pieces of cross-test state itself. It compares a remembered appOfTheseScreens with the current app and calls closeAll when they differ. It also reflects into _ARouter's mContext to point the router at this test's application. Beyond that, WebPageTest and LoginScreensTest set mContext again by hand, and LoginScreensTest and DebugScreensTest grant INTERNET themselves. PushMessageTest calls Screens.closeAll in its @Before. The root cause is one thing: the app keeps statics for the life of the process, and Robolectric reuses the class loader. A per-test application subclass is the single place that sees every test start, so the reset belongs there rather than being spread around.

I'm making AtomeApp open and adding a TestApp. Before super.onCreate it closes the old screens, clears MmkvStore's instance and mmkvInitialized so the store reopens on this Application's files, and grants INTERNET. After super.onCreate it points the router at itself, because ARouter's init has already run once per process. With that in place, Screens drops its app tracking and its router pointing, and the per-test copies go. The test config still needs a look to make sure TestApp is the application Robolectric uses. A test should check that a screen opened in one test no longer receives events in the next, and that starting a page through the router works in a later test.